The invitation page bridge and the splash-side invitation host do not compile against the dialog host interface. Their overrides use nullable parameters and a project-local pair type where the interface expects non-null values and Kotlin's Pair. Some of their super calls also reach interface methods that have no default body. The app needs to build again so that two things still work: a startup error like "device unsupported" shows its localized alert dialog, and a "not invited" registration error opens the invitation page with its QR code.

Today the bridge's overrides declare openInvitationPage with a nullable InvitationPageActivity, setDialogBackground with a nullable GradientDrawable, and showAgeRatingDialog with a nullable AgeRating and app.pair.Pair2 buttons. showDialog takes a star-projected Pair2. The dialog host interface declares non-null parameters and Kotlin Pair<String, DialogInterface.OnClickListener?> for buttons, so these are not valid overrides. The bodies also call super for openInvitationPage, and in the interface that method is abstract, so the calls can't resolve. The splash-side host has the same mismatches and needs the same fix.

I'm keeping the existing name Pair2 but aliasing it to kotlin.Pair in the imports. That way the signatures line up without renaming through every body, and the listener type becomes nullable to match. I prefer this to loosening the interface to nullable types, because the rest of the dialog code already relies on the non-null contract. The interface itself needs default bodies: openInvitationPage should relaunch the activity. The two-button alert variant that takes a negative button text should fall back to showAlertDialog with a null negative button. With those defaults in place, the super calls in both implementers have something to reach. The contract interface the bridge implements also has to exist and extend the dialog host. The comment in setDialogBackground about a possibly null drawable no longer fits once the parameter is non-null, so it probably needs rewording.

A test should launch the splash and wait until the localized strings have loaded. It should then send ERROR_DEVICE_UNSUPPORTED through handleError and check that the latest dialog is an AppAlertDialog whose title is the localized "common.error.device-unsupported" text. After that, ERROR_REGISTRATION_NOT_INVITED should start InvitationPageActivity.